The keep-alive service connection logs its bind and unbind events through a logging class and methods with opaque names, which makes the intent unclear. It should log through the project's readable logging API, with a connect recorded as a debug message and a disconnect recorded as a warning.

MainServiceConnection sets activity.keepAliveBound to true in onServiceConnected and back to false in onServiceDisconnected. Each callback also logs under the "KeepAliveService" tag. Those log calls go through g_2.a and g_2.l, which are unclear names that say nothing about log level. Other files in the same effort are moving from g_2 to LogUtils, so this class should follow. Judging from the messages, the connect event is routine and fits LogUtils.d. A dropped binding is unexpected and deserves LogUtils.w.

The only other change here is the import. The tag, the message text and the keepAliveBound updates stay exactly as they are, so behaviour does not move. I should still check whether any code elsewhere refers to g_2 before assuming it can go. A test would bind and then unbind the service, then check that keepAliveBound flips each way and that both messages appear at the expected levels.